The countdown screen has three problems. If the practice details request fails, nothing is shown, the countdown never starts, and the back button is ignored, so the user is stuck on a blank screen. When a game finishes without returning any result data, the results handler crashes instead of moving on. And the second half of the number-flip animation on the countdown text sometimes never plays. The screen should let the user leave after a failed load, tolerate games that return no result, and animate reliably.

Right now `allowBack` is set to false during setup, and the comment there says it is never set true in this class, so back presses are ignored for the whole countdown. That holds while the countdown runs. But the `onErrorResponse` for the practice details request is empty. When the request fails the countdown never starts and nothing else happens, so the user cannot leave. The smallest fix is to set `allowBack = true` in that error listener and update both comments so they say back is allowed only after that failure. I am not making a wider change such as an error dialog or a retry. Back just has to work again.

In `onActivityResult` for request code 1, the code calls `data.getStringExtra("gameJson")` without a check. A game that finishes without setting a result intent gives null `data`, and that NPE is not a JSONException, so the catch probably doesn't handle it. I'll treat null `data` or a missing `gameJson` as "no result", skip the `resultArray.put`, and still go on to the code that returns the results once all games are played. A malformed string still throws JSONException and that game's result is dropped, as before. The resultCode is still not checked.

For the animation, the inner callback calls `setAnimation(nextRightAnim)`. That only attaches the animation to the view and does not start it, so the second half of the flip depends on an invalidate that may never come. Switching to `startAnimation` makes it run right away.

Tests should check three things. A failed request makes back finish the activity. A result with null data, or with no `gameJson`, adds nothing to the results and still lets the queue finish. A valid result is still appended in order.